Searching for subtitle files fails when the search term carries a trailing space, which a keyboard often leaves behind. Typing "harbour " should still find "harbour.srt". Today such a search comes back empty, so users wrongly conclude the file is not there.

The subtitle fragment's search probably uses the raw term as typed. A trailing space then never matches a file name like "harbour.srt", so the list stays empty. The fix probably belongs in searchFiles or in the matching it relies on. I would trim the term before comparing, rather than make the user clean up the input, because the keyboard adds the space without the user noticing. That code still needs a look to see exactly where the term reaches the file match. I also need to check that an empty or all-space term still behaves as it does now.

The existing test already waits for the list to hold harbour.srt and notes.vtt. After that, I clear the ArrayAdapter, call fragment.searchFiles("harbour "), and wait until the count is 1. Clearing the adapter first matters, because otherwise the stale entries would keep the count above 1. The test then asserts that the only label is harbour.srt, which shows that notes.vtt is filtered out and the trailing space is ignored.